The download button's click handler launches the file fetch through a block type kept in a separate viewmodel package, away from loadDownloads. The launchable block should sit next to loadDownloads, matching the other view-model actions, so the download path is easy to follow and maintain.

Today loadDownloads emits a start state, fetches the items, and then emits OptionalParams(false, false, null, null, independent). The click handler does not call it directly. It passes viewmodel.DownloadBlock(viewModel, urls, null) to tb1.t along with e_2.G(viewModel), null, 0 and 3, and what those arguments mean is unclear. The block the handler launches therefore lives apart from the action it runs. I am adding the same kind of wrapper next to the other actions (postActivity, saveUser, saveUserDetail, markViewed).

I am keeping the constructor shape: view model, items, and a completion Continuation that is accepted but unused, with the warning suppressed. That way the call site only swaps the type. A bare lambda would also work, but a named suspend (CoroutineScope) -> Unit class keeps this consistent with its siblings. The scope argument is ignored. Items stay List<Any?>, so a null fileUrl still passes through untouched. Any remaining uses of DownloadBlock still need a look before it can go. A test should check that invoking the block calls loadDownloads exactly once with the same view model and list, and that both states are emitted in order.